Volley requests across the app pass bare integers like 0 and 1 as the HTTP method, so nobody can tell at a glance which calls are GET and which are POST. The method should be readable at each call site, with no change in behaviour.

In Add_Username_Activity, the server-time fetch builds a JsonObjectRequest with method 0 and hands it to ApiQueue, with UsernameApiHandler kinds 0 and 1 as listeners. In Volley's numbering 0 is GET and 1 is POST, and the same magic numbers are scattered through the other activities, the fragment and the request subclasses. One even carries a comment explaining that 1 means POST. The fix is to use the framework's own constants instead of writing more comments or adding a local alias. Request.Method.GET has the value 0, so the request that goes out is the same. This file only needs the import and the one argument swapped.

Every other call site gets the same treatment: 1 becomes Request.Method.POST and 0 becomes Request.Method.GET. The explanatory comment on ParamsRequest then becomes redundant. Nothing here changes runtime behaviour, so no new test is needed. A quick check that the server-time request is still sent as GET would pin it down.